The paging helper `executePaginateable` relies on its own copy of the paging state type, which is out of step with the one other view models use. Paged lists should all share a single paging state type and helpers, so their load-more behaviour stays consistent.

Today `executePaginateable` is an extension on `scope.DispatcherScope` and pulls `Loadable` and its helpers from a `paging` package. On success it calls `toLoaded` with `nextPage`, `nextPageSize` and `hasNextPage`. Other view models, such as the ride history and referral ones, are moving to a common `loadable` package. There `toLoaded` takes `data`, `page`, `fetched` and `hasMorePages`, and it treats an empty page (fetched 0) as the end of the list. I want this helper on that same type so it accepts the same state objects the screens hold.

I keep the scope's name by importing `architecture.ViewModelBase` under the alias `DispatcherScope`. That way the function signature and its callers don't change, rather than renaming the receiver everywhere. The load-more guard stays as it is, and the success call only renames its named arguments while passing the same values. I still need to check that `ViewModelBase` gives the same `launch` and dispatcher access the body uses, and that callers now pass `loadable.Loadable` values. A test should pin down three things: no second request starts while one is in flight, the page advances by one, and an empty page stops further loads.